Opening the app from a deal link, such as a shared or referral link ending in a deal's slug, does nothing useful. The link screen takes the slug and then just closes, so the user never sees the deal they tapped. A deal link should open that deal's detail screen, the same way profile and section links already reach their screens. The deep-link test should also check this, so the behaviour cannot quietly break again.

Right now showDeal in DeepLinkActivity splits the link on slashes and keeps the last part as linkSlug. Its own comment says the slug is unused and that no deal screen is opened, and then it calls finish(). Profile and section links already lead somewhere. The detail screen, DealDetailActivity, probably already loads a deal from a slug passed in the "gcm_deal_slug" extra when it is opened from a notification. I'll reuse that: build an intent to DealDetailActivity with the slug under that key, start it, then finish. I won't add a second extra or a separate loading path.

The slug is whatever follows the last slash. A link with a trailing slash would still yield the slug, because String.split drops trailing empty strings, so that case needs no extra handling. In DeepLinkTest I'll extend the existing scenario and rename the test to cover deal links. The test opens a deal link like /deal/thassos-7-nights and asserts that the next started activity is DealDetailActivity. It then builds that activity from the captured intent and waits until the visible text contains "Thassos, 7 nights". That pins both the routing and the extra key, because a wrong key would leave the title unloaded.